When the resources screen opens from a new-shared-resources notification, it shows the notification's message but lists the resources of whatever institute the user has selected. The notification belongs to a particular institute, which may not be the selected one. A user who taps "new reading lists are up" can then land on another institute's list and never see the new items. When the screen opens from a notification, it should list the resources of that notification's institute. Opened normally, it should keep listing the selected institute's resources.

Today ResourcesFragment reads the notification map from its arguments. If the map is there, it uses it only to call fetchNotification with resource_notification_id. It then always calls fetchResources with userDataModel.getSelectedInstitute().getValue(). The notification data also carries institute_id and institute_type, but nothing reads them. That is the cause: the institute that produced the notification is thrown away, so the list follows the selection, not the notification.

I want to work out the notification's institute inside the same branch that handles the notification. I look it up with getMyAccountInfo().findInstitute(id, type) and pass it to fetchResources. Outside that branch the selected institute is still used. I could instead change the selected institute to the notification's one. That would quietly switch the user's context for the rest of the app just because they tapped a push, so I keep this local to the screen.

The main trap is the format. The push service keeps string values with their JSON quotes, so the type arrives as "\"School\"". The id may or may not be quoted. I strip double quotes from both before parsing. I parse the id as a long and map the type to PSInstituteType by upper-casing it with Locale.ROOT, so the result does not depend on the device locale. I assume every new-resources notification carries both keys, and I still need to confirm that with the sender. What findInstitute does for an institute missing from the account also needs a look, because the fragment's handling rests on it.

In the notification test, I set the selected institute to district 11 while the notification points at school 21. That way the test can only pass if the list comes from the notification's institute. The notification args store institute_id as "21" and institute_type as "\"School\"" to match the push format. The test waits for both the message and a non-empty list. It then checks for two rows with "Spring reading list" first, and that the message is on screen. In the plain listing test I also assert that the list and its first row's title are actually on screen, not just present in the adapter.